The shared view-model factory and its nested classes are misspelled "ViewMode" instead of "ViewModel". Callers across the app reach it through that wrong name, so the API is confusing to read and search. Give the types their correct names throughout, with no change in behavior.

Right now OrderPaymentActivity builds its OrderPaymentViewModel through NewPowerViewModeFactory.ViewModeFactory, passing the application and orderId. That factory builds any ViewModel that has a public (Application, long) constructor. Its sibling StringViewModeFactory does the same for an (Application, String) constructor. The only problem is the misspelled name. It appears in the import and at the call site here, and at the same spots in many activities and dialogs, some in Java and some in Kotlin. I'm renaming the outer class to NewPowerViewModelFactory and the nested classes to ViewModelFactory and StringViewModelFactory. I'm not adding a deprecated alias, because a clean rename keeps a single spelling in the codebase.

Every importer has to be updated together or the build breaks. ServicesOrdinanceViewModel probably has its own nested ViewModeFactory, used from WebActivity, and that one gets the same fix. Any remaining reference in other files still needs a search. Nothing at runtime should change. The orderId still reaches the view model's constructor unchanged. A clean compile plus a check that these screens still open with the right id is enough.